When saving a WhatsApp status from the image list fails, for example because the status was removed before the user confirms, the app says nothing. It may also leave a partial copy that the row then offers to share as if it were saved. The user should see a "not saved" message, and no copy should remain.

Today the save listener catches the IOException from the copy, prints the stack trace and carries on. It then calls notifyDataSetChanged, so the row rebinds and probably shows the share button if an empty or truncated destination file was created. The user gets no sign that anything went wrong. The fix belongs in the catch block. There I delete the destination file, show a "Image not saved...!" toast on the adapter's context, and return before the rebind. Checking that the source exists beforehand would not be enough, because a copy can also fail partway through.

The video save path probably needs the same handling with "Video not saved...!". The test for the image list deletes the source status file, clicks download, confirms with the positive button, and then asserts two things: the latest toast text is the failure message, and no saved file exists.